Copying a burst of selected media to the clipboard can produce a wrong or broken result toast. The toast that reports how many items were too large, could be copied, or were not yet downloaded reads the same lists that the next copy request is already filling on the worker thread. The main thread then clears those lists, which can wipe data the next request has just collected. The toast should report the results of the copy that finished, unaffected by a copy that starts afterwards. Each request's results should stay intact until that request reports them.

Today `initData` runs on the sub handler's thread. It replaces `mAllValidItems` and appends to `mBigItemList` and `mUndownloadItemList`. `postFinishToMainHandler` then sends `MSG_COPY_FINISH`, replacing any finish message still pending. On the main thread, `copyFinished` passes the live field references to `ClipboardView.showToast` and then clears them. Nothing coordinates the two threads. If another copy request reaches `initData` while the main thread is inside `copyFinished`, the toast can read a list that is being appended to. The clear that follows can also empty items the new request just added, or a list that `initData` has just swapped in. The oversize branch also calls `postFinishToMainHandler` directly from whatever thread invoked the copy. That is probably not the sub thread, so it is not ordered with the worker's own finish.

My fix is to hand the main thread its own copies. When a finish is posted, I copy the three lists into separate volatile fields for the toast and reset the working lists to fresh, empty state. The next `initData` then starts clean, and `copyFinished` reads and clears only the copies, never the working lists. I make both `postFinishToMainHandler` and `initData` synchronized so a snapshot is never taken halfway through a load. I route the oversize path through `mSubHandler` so every snapshot is taken on the worker in request order.

The other obvious route is to synchronize `copyFinished` on the same lock, or to post the clearing back to the sub handler. Locking would let the main thread block behind a slow `initData` that walks the `DataManager`. Posting the clear later still leaves the toast reading lists the worker may be changing. Snapshotting keeps the main thread lock-free and touches only data nobody else writes.

Some edge cases need care. `mAllValidItems` and `mUndownloadItemList` can be null, so each copy has to keep null as null, and `copyFinished` must keep its null checks. `mBigItemList` is now reassigned rather than cleared in place, so any other place in the class that holds on to it still needs a look. There is also a behaviour change. Because each post resets the working lists, a finish that replaces a still-pending one carries only its own batch's big and undownloaded items. Before, those lists accumulated until `copyFinished` ran. The doc comment on `initData` should describe the new reset point, and the one on `copyFinished` should say it reads snapshots.

A test should start a second copy on the worker while the first toast is pending. It should assert that the first toast receives that request's big, valid and undownloaded items, and that the second request's lists are not emptied by the first `copyFinished`. It should also check that an oversize selection still produces a finish carrying the selection count. Finally, it should record what a replaced pending finish reports, so that behaviour is explicit rather than accidental.